When the playlist manager fails to load a file without an exception being thrown, the not-loaded broadcast reports the status as LOADING, and the manager still looks busy. Receivers should get ERROR_LOADING instead. Two expansion problems need fixing as well. AudioService should be told about the expanded playlist, not the one from before expanding. A cancelled expansion should stop at the cancellation and go no further.

Right now a failed load is ignored. After `storage.load` returns, the branch for `storage.isCancelled() || storage.isFailed()` is empty, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends `status.name()` as "LOADING", and `isLoadingOrExpanding` probably still reports true. The comment above the broadcast even admits this. I will set ERROR_LOADING when `isFailed()` is true, leave cancellation as it is, and reword the comment. In the expand path, `AudioService.onPlaylistExpanded(p)` hands over the playlist from before expanding, so AudioService keeps the unexpanded one while `currentPlaylist` moves on. I will pass `expanded` instead. That call runs before the `expanded!=null` check, so I need to confirm the enclosing branch rules out null or that AudioService copes with it. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Execution probably carries on into the later code and can overwrite that status, so an early return belongs there. The sibling PlaylistManager classes have the same three faults and get the same fixes.

The tests should pin down both outcomes. Loading an unparseable file should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING, leave `isLoadingOrExpanding` false, and leave no current playlist. After expanding and saving, AudioService's static `playlist` field should be the same object as the manager's current playlist.